Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. The product's purchase-link property is spelled "byurl" even though the server field is "buyUrl". Other examples are a local variable that shadows its own class name and vague names like "obj_" and "v2". These should be renamed consistently across the project, with no change in behaviour.

In the server-request task, both product-parsing branches read the JSON field "buyUrl" and store it with `setByurl`. The misspelled accessor pair and its backing field live on `Prodotto`, so any rename has to change the model and every caller together or the build breaks. I'm giving the field, getter and setter the `buyUrl` spelling so they match the JSON key. In the single-product branch, the array is held in a variable called `obj_` right next to `obj`, which is easy to misread, so I'm renaming it `objArray`. I'm not touching the logic around it: only index 0 is read, and an empty array still throws inside the existing try.

This is a rename, not a change in behaviour. In `Prodotto`'s Parcelable methods the field is still written and read at the same position, so the parcel format stays the same. I'll search the project for any remaining `getByurl`/`setByurl` callers. The same cleanup covers renames in `ContentViewActivity` and the accessors on `Globalsvars` and `Contenuto`, and those declarations need checking too. A useful test parses a sample product JSON and confirms `getBuyUrl` returns the "buyUrl" value. It should also confirm that value survives a parcel round trip.